The order confirmation screen does not fit the shared library's current API. It parses the confirm reply with a JSON helper the rest of the app no longer uses. It posts requests without the versioned request call that other screens now use. Its pay callback overrides a method the library's PayCallback probably no longer declares. The screen should build again and behave as it did before.

DetermineOrderActivity still leans on the old utilities. bindOrderData turns each confirm response into a DetermineOrderEntity through JsonUtils.fromJson. postRequest sends with HttpEngineFactory.getEngine().post, using request code 1 so that onSuccess starts payment. The anonymous PayCallback overrides onClientParam, which navigates with PayResultNavigator.navigateByPayWay and then finishes. Other screens are moving to fastjson's JSON.parseObject and to postWithVersion, and JsonRequest in the library to JSON.parseObject. The callback's method is probably now onPayResult in the library's PayCallback, though I still need to check its declaration. So this screen has to follow, or it won't compile against the library.

I'll keep the behaviour the same and only switch names. I'll parse with JSON.parseObject, and postRequest will call postWithVersion with the same url, map, callback and request code 1. The override becomes onPayResult, with the same body that navigates and then finishes. I'll keep the Gson import, because other code in the file may still use it. I should check that the bound fields parse the same way under fastjson, in particular getList().getAddress().getId() and the order list, since field naming and nulls may be handled differently. A test should feed a sample confirm reply through bindOrderData and assert that addressId and the order list are filled. It should also check that a request-code-1 response still starts payment.